Drawing at the 「山みくじ」 sign records the fortune and opens its dialog, but it never gives any cards. Each fortune should unlock its own card, and drawing every fortune at least once should unlock the omikuji master's card. The newly won cards should reach the caller so the screen can show them. Today the fortune sign is a dead end for the card collection, even though the catalog already defines cards tied to fortune draws and to completing them all.

Right now `CornerAction` plays the tap sound when sound is enabled, picks a random index over `FriendshipLevels.PROFILES`, sets `selectedIndex` so the dialog opens, and launches `addFortune(index)` on the `RemoteClient`. The `onSelect` state is passed in but marked unused, so nothing ever learns which cards the draw earned. The catalog has cards with `OmikujiDrawCondition` and `OmikujiCompleteCondition`, and nothing here checks them.

I'll keep `onSelect` as a real property. Inside the same coroutine, after `addFortune`, I'll read `client.fortunes.first()` and treat the set as complete when its size reaches `PROFILES.size`. Then I filter the `ItemStore` cards for the draw condition matching this index, plus the complete condition when everything is drawn. I pass their ids through `client.filterByTime` with the current time and map the result back through `findEntry` into `onSelect`. This mirrors how `CardService.stamp` turns milestone ids into won entries. I'm not routing the draw through `CardService`, because a fortune is not a stamp and must not go through `recordVisit`'s once-a-day rule. Reading the fortunes after `addFortune` completes matters, so that the last new fortune counts toward completion.

There are edge cases. If `fortunes` is a list rather than a set, repeated draws could reach the size without covering every fortune, so that needs a look. Once everything is drawn, every later draw matches the master card again. `filterByTime` probably drops cards already unlocked, so it is won only once, but I should confirm that. The caller must also accept an empty list. Separately, the tap sound's completion listener moves to `PlaybackCompletionListener(1)`, the same as in `TapFeedbackEffect`. I'll check that it still releases the player.

Tests should pin down four things:
- A first draw of an index yields that fortune's card.
- A repeat draw yields nothing.
- The draw that completes the set also yields the master card.
- A draw with no matching cards leaves `onSelect` empty.